The generated message classes, OrderPriceMessage among them, read and write their own fields by bare name in isInitialized, parseField, the write routine and the debug printer. That is inconsistent with the style we want for generated code, and it is easy to confuse with locals or parameters. Every instance-field access in these generated methods should be explicitly qualified with `this.`, and behaviour should not change.

Right now OrderPriceMessage touches orderId and price by bare name everywhere. isInitialized checks that orderId is non-null, parseField assigns field 2 to orderId and field 3 to price, and the write method throws MissingFieldException when orderId is null and writes price only when it is set. The printer emits "orderId*" and "price". None of this is wrong, but the unqualified form is a poor default for generated code. A field name can collide with a parameter or local, for example something called "field", "reader" or "writer". Once it collides, the bare name silently binds to the wrong thing. Qualifying with `this.` removes that risk and makes field access obvious.

This is a generator-level concern, not a per-class one. So the same rewrite applies to PaymentRequest, Discount, ThreeDsMessage, QuanetroResult, Client and probably every other generated message. Hand-editing one file would not stick. Enum fields (paymentCategory.code) and primitive fields (distance) need the same treatment. Each class keeps its checks, field numbers and printer labels unchanged. The tests I'd rely on are the existing round-trip and debug-print tests. The serialized bytes, the MissingFieldException for required fields and the printed output should come out unchanged.